The shared base class for the life-listing adapters is renaming its data list and its root-view hook. TakeawayAdapter still reads the old list field in bindItem and overrides the old root-view method name. It needs to match the base class again so it compiles and its rows keep binding and behaving as before.

TakeawayAdapter extends LifeListBaseAdapter<TakeawayIndexBean>. Today bindItem pulls each bean with lifeList.get(position), and the class overrides getItemRootView to return holder.itemView. The base class's list field is probably becoming items and its abstract hook getRootView. If that is so, this subclass no longer compiles. The old name would stop resolving, and the @Override on getItemRootView would fail. The sibling adapters (LifeVideoAdapter, YellowListAdapter, LifeMarketAdapter2, LifePetAdapter, LifeListAdapter2) are getting the same rename, and CarSalesAdapter only the list rename, so I follow it here rather than adding a shim or alias in the base class.

The change is purely mechanical. The photo handling, the try block and the view returned stay as they are, and the root is still holder.itemView. I should grep for any remaining lifeList or getItemRootView references, including in comments. A test only needs to confirm the adapter builds and that a bound row still shows the bean at the given position.